The load-more listener for the message list calls the pull-to-refresh list view through the cryptic methods d() and f(). It should use the readable names that say what they do: check whether a refresh is running, and finish one. Several other list screens need the same cleanup.

Today onLastItemVisible only acts when loadMoreEnabled is set. It then asks pullToRefreshListView.d() whether a refresh is running. If not, it calls f(), switches the mode to PULL_FROM_END, and starts a refresh so the refresh works as load-more. Nobody reading d() and f() can tell that they mean isRefreshing() and onRefreshComplete(). I am renaming the calls to those names and leaving the flow alone: the same guard, the same order, and the same mode switch before refreshing. The other load-more listeners use the same pair, and the stopRefreshing/onLoadFinished helpers use f(); all are moving to the same names. This listener should match them, not keep its own wrapper.

The rest of the project probably still needs a check for leftover d() or f() calls on PullToRefreshListView, because any that remain would stop compiling. A test should confirm that reaching the last item while a refresh is running does nothing. It should also confirm that when the list is idle, the view ends up in PULL_FROM_END mode and refreshing.